The contact-handling code refers to the department/member bean as DeptOrMemberBean2, an unclear name with a stray numeric suffix. Every screen that loads or picks contacts uses it: the group-member picker, the contacts list, the contact selection list, the load handler and the shared parsing utility. The class should go by the plain name DeptOrMemberBean across the project, so the model reads naturally and nobody wonders whether a second variant exists. Behaviour must not change: parsing, flattening, selection and sorting should work exactly as they do now.

In the group picker, a successful response (returnCode "0") has its resultList parsed into a tree by Utils.getDeptOrMemberBean. addMembers then walks each top-level node's children. A child whose type is a department is recursed into with its own child list and skipped. Every other child becomes a User whose name and nick both come from the bean's name. All of this is typed against DeptOrMemberBean2: the import, the local list, the addMembers parameter and the per-item variable.

The work is a rename only. The recursion, the department check and the field copying stay as they are. The class itself is probably renamed in its own source file, which I still need to check, because every caller has to compile against the new name at the same time. Utils.getDeptOrMemberBean returns the list type, so it changes too, and with it every consumer: ContactsLoadHandler, ContactsActivity's parseContacts, addContactsFromList and toUser, and ContactsSelectListActivity's fields, parseMembers and fillDeptList, including its explicit cast. I could keep a subclass or alias under the old name, but that would leave the two names this change is meant to remove. A clean rename is simpler. In toUser I leave the parameter name deptOrMemberBean2 alone, because it is only a local name and renaming it adds noise.

The riskiest leftovers are string-based uses the compiler does not catch, such as reflection, Gson or serialization that refers to the class by name. I need to search for those, and for anything like a persisted or parcelled form that relies on the class name. A test should parse a small nested resultList with a department holding members, run it through addMembers, and assert that departments are flattened away while members become Users with the expected name and nick. It should also check that ContactsSelectListActivity still marks preselected ids after a reload.